Saving a photo to the device gallery is only checked on the star pages screen, through a helper private to that test. The artist gallery and the My Album viewer also offer saving, with no test. Each save path needs checking that it writes a non-empty image file.

Today StarPagesTest owns a private Gallery content provider. It mounts external storage through ShadowEnvironment, registers itself under MediaStore.AUTHORITY, and keeps the ContentValues it is handed, so the test can read the DATA column of the first insert. Its comment says it exists because Robolectric's own media store refuses the _data column that apps of this age write. PhotoAlbumTest now needs the same two things for its save paths: mounted storage, and the file the app just saved. Copying the provider there would duplicate it.

So I am putting two small static helpers in Screens. One mounts external storage. The other reads the shadow content resolver's recorded insert statements and returns the DATA file of the last one. I take the last insert, not the first, because a test may save more than once. It throws if nothing was inserted. Reading the recorded inserts probably avoids registering any provider, but I need to confirm the insert is still recorded when the real media store refuses the column.

StarPagesTest then drops Gallery and its imports and uses the helpers. PhotoAlbumTest mounts storage in its @Before method, waits for the success toast, and asserts the saved file is non-empty.